Two alarm/streaming problems. First, after the alarm state is reset, the late-join flag from a previous session stays set and carries into the next one. Second, when system notifications are turned off for the app, no "notifications are disabled" error is reported if the internal notification status already says enabled. Both should reflect the real current state.

The reset routine clears the recorder, sets lastStreamedReading and signalLossSince to 0, then calls refreshAlarmState(). It never touches settings.lateJoinInfo.lateJoin, so a late join flagged in an earlier session survives the reset and can skew later evaluation. I clear it to false before refreshAlarmState(), so the refresh sees clean state. Whether other code relies on lateJoin surviving a reset still needs a look.

The streaming-error check reports NOTIFICATIONS_ARE_DISABLED only when notificationStatus.enabled is false and NotificationManagerCompat says notifications are off. A stale internal true flag therefore hides a real system-level block. NotificationManagerCompat is the authority here, so I drop the notificationStatus.enabled condition rather than trying to keep the cached value in sync. The ordering stays the same: the streamingActive check first, then notifications, then Bluetooth. Tests should check that reset leaves lateJoin false, and that the notifications error appears whenever the system reports notifications disabled, whatever notificationStatus.enabled holds.